Several faults in the Bluetooth card read/write interface need fixing. A key-change card (type 119) reports the wrong numeric card type: 13 instead of 15. In the write and balance-clear paths that talk to the issuing server, an empty server reply is accepted silently. The operation then goes on with the value read from the card when it should report a failure. Writing meter parameters breaks on devices whose default locale uses a comma as the decimal separator. Closing the connection can also leave the streams open if shutting down the socket fails.

When the reader sees card type 119, it sets cardType to "密钥修改卡" but sets intCardType to 13. Callers probably branch on the integer, so this card would likely be handled as some other type. The correct code is 15. This is a one-number fix, and a read test on a blank card of type 119 should check both the name and the 15.

The server exchanges in the write path, which fail with 17, and the clear path, which fails with 12, all follow one pattern. They read into a 1024-byte buffer and only parse the reply when inLen > 0. An existing comment even defends this: on an empty reply strRadom keeps the value taken from the card, and that value gets sent on. I think that is wrong. An empty reply means the server never produced the data this step depends on. Carrying the card's own value forward lets the operation report success on a half-finished exchange, and for clear it could touch the balance without the server's agreement. The earlier exchanges already treat a missing reply as an error. So I'll add an else branch that calls closeSocket() and returns the same code as the other failures in that block: 17 in the two write exchanges and 12 in the two clear exchanges. I'll drop the comment, since it describes behaviour that is going away. I'm not adding a new error code, because callers already understand 17 and 12.

The money formatting uses String.format("%.02f", ...) and then splits on "\\.". Under a locale such as German, the formatter emits a comma. The split then yields a single element, and indexing [1] throws. Passing Locale.ROOT to all three format calls, for strParm[0], strParm[1] and strParm[7], makes the output independent of the device locale. Rewriting the parsing to use BigDecimal would be a bigger change than the bug needs. The existing comment about high bits being lost above 16777215 stays true, because the byte arithmetic is unchanged.

In closeSocket, shutdownInput, shutdownOutput and the stream closes all sit in one try. If either shutdown throws, for example because the peer has already gone away, the outStream and inStream closes are skipped and the fields are never nulled. I'll give the shutdown calls their own try that logs the IOException. The stream cleanup then runs in a second try whether or not shutdown succeeded. This matters more now, because the new failure paths call closeSocket right after the server goes quiet.

One edge case: the reads sit inside if (!socket.isClosed()). I'm only handling inLen <= 0 inside that block, and the surrounding catch still covers exceptions. A read of -1 and a read of 0 are treated the same way, which is what I want.

Tests should pin down four things. First, type 119 reads back as 15. Second, a server stub that goes silent at each specific step of write, with and without purse, gives 17, and a later normal write still succeeds. Third, a silent step during clear gives 12 and the card balance stays at "300.50". Fourth, a type 0x0b write with fractional parameters under Locale.GERMANY succeeds, and the resulting bytes in file 3 can be checked exactly. That test must restore the default locale in a finally block.